The countdown bar in CounterBarView never empties when time runs out. A sliver of bar stays visible at the end. On narrow bitmaps the bar does not move at all. The bar should shrink in proportion to elapsed time and end fully cleared, apart from the margin.

In onDraw the cleared width is computed as (bitmap width − MARGIN) / GameActivity.MAX_TIME * mLeft. Integer division truncates the per-tick step before it is scaled. The remainder is lost on every tick, so after MAX_TIME ticks the wipe falls short of the full width. If the width minus MARGIN is smaller than MAX_TIME, the step is zero and nothing is ever cleared. I could switch to float math and cast the result. Reordering the same integer expression is enough, though: multiply by mLeft first, then divide by MAX_TIME. The error then drops to under a pixel per frame, and when mLeft equals MAX_TIME the result is exactly width − MARGIN. The product stays far below int overflow for realistic widths and tick counts.

The SRC_OUT wipe persists in the bitmap and only grows, so a less-truncated left does not undo earlier frames. A test should check that left at mLeft == MAX_TIME equals width − MARGIN. It should also check that left is non-zero after one tick once width − MARGIN reaches MAX_TIME, and that left never decreases as mLeft rises.